When the PIN entry screen is recreated, for example after a rotation, the restored PIN boxes show the actual digits that were typed, so the PIN becomes readable on screen. After restoring, the boxes should show the same masked marker as during normal entry, while the restored PIN length and later deletes and checks keep working.

In the saved-state branch of onCreate, PinEntryActivity reads "userEntered" back into enteredPin and loops over its length. For each index it sets pinBoxes[index] to the character at that position, so every restored box displays a real digit. The loop itself is fine: one box per saved character keeps the filled-box count equal to enteredPin's length, and later deletes and checks rely on that. Only the text written into each box is wrong.

I'll leave enteredPin and the loop alone and write the fixed marker "8" into each box in place of the character. I'm assuming that is the marker the normal key handler uses, and I'll confirm that before finalising. I'll also update the comment to say the boxes are marked rather than refilled. The guard on an empty string stays as it is. A test should rebuild the activity from a saved state holding a partial PIN and check three things: the right number of boxes show "8", none show the saved digits, and deleting then re-entering still matches the stored PIN.